Setting a playlist track as the ringtone, notification sound or alarm does not work on Android 10 and newer. The service tries to copy the file straight into the public Ringtones, Notifications or Alarms folder and register that file path with the MediaStore. Newer Android versions do not allow this, so the user gets the error broadcast instead of the new sound. The feature should work on current devices, with the track landing in the right public folder, flagged for the right sound and made the default. Older devices must keep working as they do now.

Today the service works out the public directory for the sound type with Environment.getExternalStoragePublicDirectory, builds a File named after the last path segment of the track url, and gets a content uri from MediaStore.Audio.Media.getContentUriForPath. It deletes any MediaStore row whose DATA matches that path, creates the directory, copies the asset or remote stream into the file with a FileOutputStream, then inserts a row that carries the absolute path in DATA plus the title, mime type, artist and the one IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag for the type. If the insert returns a uri, it becomes the default through RingtoneManager.setActualDefaultRingtoneUri.

From API 29 on, scoped storage blocks this whole approach. An app cannot open a FileOutputStream on a path in the shared public folders, and DATA is no longer the way to tell the MediaStore where a file lives. The copy throws before the insert ever runs, so the service broadcasts ERROR. The requestLegacyExternalStorage opt-out only helps on API 29 itself, so it does not fix the problem. On newer versions the MediaStore has to create the file.

So I am reversing the order. I build the ContentValues first, insert the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the track into whatever that row points at. On API 29 and up I set RELATIVE_PATH to the same directory name that getDirectory already returns, such as DIRECTORY_RINGTONES, and I open the target with getContentResolver().openOutputStream(uri). Below 29, RELATIVE_PATH does not exist, so I keep the old behaviour: create the parent directory, put the absolute path in DATA, and write with a FileOutputStream. I also add DISPLAY_NAME with the file name so the MediaStore names the file sensibly on newer versions. To support both targets, copyTrack will take an OutputStream instead of a File. The values-building that lived in getValues moves into a single method, addTrack, because the values now depend on the API level and on the shared name and directory. That method returns the uri, or null when the insert fails, and the existing default-setting and broadcast logic in onHandleIntent stays as it is.

The up-front delete of an earlier row goes away, because on API 29 and up it keyed on DATA, which no longer identifies the file. That leaves repeat runs as an open question. Probably the MediaStore picks a distinct name when the same display name already exists on newer versions. Before 29, I still need to check how an insert behaves when a row or file for the same path already exists. Two other cases need a look. First, openOutputStream could return null, and copyTrack would then be handed a null stream. Second, if the copy throws after the insert has succeeded, a row is left behind without its contents.

The mime type is still derived from the file name's extension through MimeTypeMap. The IS_MUSIC false flag and the per-type flags keep their current meaning. I will update the class comment to describe adding a MediaStore copy rather than copying to a path.

A test should run on a device at API 29 or higher and on one below it, for each of the three types. On both it should check that RINGTONE_SET is broadcast and that the default uri for the type equals the inserted uri. It should also check that only the matching flag is set on the row and that the file ends up in the matching public folder with the track's full contents. Running it twice in a row for the same track shows how repeats behave on each side of API 29.